Restoring consumptions from a backup is slow when there are many entries, because the stored vehicle list is probably read and rewritten once for every consumption. The restore should update the vehicle list in a single pass, without duplicates, so large imports stay quick.

Right now RestoreVehicles loops over the restored consumptions and calls AddVehicle for each one that has a non-empty vehicle name. AddVehicle is probably a read-modify-write of the vehicle file, so a restore of N entries likely costs N reads and N writes of the same private file, even though most entries share a handful of vehicles. My plan is to load the list once with GetVehicleList, append each non-empty name that is not already present, and write the whole list back once with WritePrivateFile under Consts.PREF_VEHICLE_FILE as a JSONArray string.

Since I skip AddVehicle, I still need to check whether it does anything beyond deduplicating and storing, such as sorting, trimming, or notifying something, and copy that behaviour here if so. Null and empty names remain skipped. The file is now written even when nothing new is added, which should be harmless. A test should restore a list that has repeated vehicles, a null vehicle and an empty vehicle, and then check that the stored list holds each vehicle exactly once and that vehicles which were already stored are kept.